The code that sets up the clock name and arrow in the 5-LCD preview branch of MyClockPlayPlanEditFragment uses ConstraintLayout.LayoutParams fields with unclear single-letter names such as f, e, i and l. Nobody can tell which constraint each line sets, and it may not even build against the library. It should use the readable constraint names, and the layout should behave exactly as it does now.

In the 5-LCD branch, the fragment hides cv_clock_preview and shows fl_clock_preview_5lcd. It then changes tv_clock_name's params: it clears one left constraint and sets another left constraint and a top constraint to 0. It also clears a bottom constraint and zeroes leftMargin. After that it ties iv_arrow's top and bottom to R.id.tv_clock_name so the arrow lines up vertically with the name, as the comment says. The field names f, e, i and l give none of this away, and they probably don't match ConstraintLayout's public API. I'm mapping them to leftToRight, leftToLeft, topToTop and bottomToBottom.

The values stay as they are: -1 is UNSET and 0 is the parent id, so the name ends up pinned to the parent's left and top. I could leave the values alone and just add comments, but that keeps the unclear fields and the possible build problem. The same cryptic fields turn up in the other fragments and in GuideArrowLayoutHelper, and each needs to map the same way: l to bottomToBottom, i to topToTop, j to topToBottom and b0 to constrainedHeight. The mapping has to stay consistent, or constraints will quietly move. A check should show that in 5-LCD mode the name sits top-left in its parent with no left margin, and the arrow is centred vertically on it.